Our data classes call a scattered set of small helper classes to build hashCode and toString. Hash folding goes through several of them, including StringHashCombiner, LongHashCombiner, IntHashCombiner, HashCodes, HashCodeHelper and StringHashStep. Finishing a StringBuilder goes through StringBuilderFinisher, StringBuilderSupport, StringBuilderJoiner, StringBuilderUtils, StringBuilderUtil, IntTailAppender and others. These helpers do the same job under different names, so readers have to look up each one. I want every class to use one shared hash helper and one shared builder-finishing helper. The hash values and string output must stay exactly as they are now.

In ClientLogUploadAuthorization, hashCode starts with endpoint.hashCode() * 31. It then folds in bucket, objectKey, accessKeyId, accessKeySecret and securityToken through StringHashCombiner.combine, and expiresAtMs through LongHashCombiner.combine, each with multiplier 31. It ends by adding logId.hashCode() without a final multiply. toString hands its builder to StringBuilderFinisher.finish. The other classes do the same kind of work through differently named helpers. The combine, mix and combineHash variants all take a value, the running hash and the multiplier 31. The finishers take a builder, a trailing value and ')'.

I plan to merge these into one overloaded HashUtils.combine, with String, long and int overloads as the call sites need, and one StringBuilders.finish. I prefer overloads to keeping separate type-named classes because the value's type already picks the right fold at compile time. The DeviceRecording seconds field and the DingerFilePage cursor will need a look to confirm which overload they bind to. Each overload has to reproduce exactly what the old helper computed, including how it treats null. I also need to check the variant called mix, because the name alone does not tell me it matches combine. I should leave HashCombiner in MockMinutesServerRecord alone, since its calls stay as they are.

The field order and the final unmultiplied addition of logId must stay the same, so that equal objects still hash alike. Tests should pin hashCode and toString output for fixed instances, with nullable fields both null and set, and check that the values match what they were before the change.